The theory-test suite only ever walks through the app as an anonymous device user, and a few behaviours have no coverage at all. Nobody checks that a logged-in learner's subject pages show the coach and school from their sign-up order, with the guarantee link working. Nobody checks that practice answers are then saved under the learner's account rather than the device. Two exam paths are also unpinned: the grade screen's link to the wrong-answer list, and the hand-in prompt on the sixth wrong answer in subject four. These are what learners rely on.

Today `subjects()` builds the start of the app by hand: it sets up `LaunchActivity`, idles, moves to `GuideActivity`, taps `guide_tv1`, lands on `MainActivity`, and only then taps the home tab's theory-test entry to reach `ProjectActivity`. That path only ever produces a logged-out main screen. A logged-in scenario can't reuse it, and copying the launch-guide-main walk into another helper would duplicate it.

So I'll split the helper. One overload takes a `MainActivity` and does the part that is really about theory tests: tapping `index_project_test_layout`, moving to `ProjectActivity` and idling for the index to load. The no-argument `subjects()` then just hands it the anonymous main screen from `AppFlow.main()`. The new test hands it the screen from `AppFlow.login("13800000001", "123456")`. The other suites log in through `AppFlow.login` too, so it is probably the shared path. Because `AppFlow.main()` can throw a checked exception, every test that calls `subjects()` has to declare `throws Exception`. That is mechanical, but it touches every existing test method in the class. The `LaunchActivity` and `GuideActivity` imports go, and `SignUpApi` and `PrivilegeActivity` come in.

For the logged-in test, I seed one order on the stub server through `SignUpApi.orders(server)`. It has uid 1, order_type 0, coach 3 at school 2, school name 东方驾校, coach name 王教练, and coach_true 1. The test then expects subject one to show `pro_apply_school` and `index_is_no_scoach_layout` as visible, with `pro_scoach_name` and `pro_scoach_school` reading 王教练 and 东方驾校. Tapping `pro_index_baozhang_img` should open `PrivilegeActivity`. The important part comes after that. I answer one random-practice question, tear the `TestCarActivity` down and let the save run. Then I assert two things: `TheoryApi.record(server, "1", "0")` holds that question's id, and the device-side record `stored("0")` has no answers at all. Checking both sides matters. A store that wrote to both places, or only to the device, would otherwise pass.

I'm extending the mock-exam test with the grade screen's "show errors" button. It should open `ErrorExceriseActivity` and read 共1道错题, which matches the single wrong answer already placed in that test. I do this before the existing retest check, so the test still ends on `PraticeActivity` with the best-score notice.

The sixth-wrong-answer test starts a subject-four exam, confirms the start dialog and answers five questions wrongly. It notes the latest dialog, answers a sixth wrongly, and asserts that a different dialog has appeared. Whatever dialog came before must not be mistaken for the hand-in prompt, which is why I compare the two. The prompt's text should read 您已经答错 6道题,考试得分是:0分,是否继续答题?. Cancelling on it should hand the exam in and land on `GradeActivity` showing 0. I'm deliberately testing "sixth" and not "more than five": the prompt must come at that exact count, and the score in the message must be the live one.

The risks are mostly timing and state. The logged-in flow depends on the stub server returning the seeded order for uid 1. The answer save happens on teardown, so the test idles after `destroy()` before reading the server. Existing anonymous tests should behave exactly as before, since `AppFlow.main()` is meant to reach the same logged-out main screen the hand-written walk did.